When a user leaves the paper-generation screen before the scheduled end time, its two countdown timers keep running. Later the ten-minute warning snackbar and the blocking time-up dialog can fire against a destroyed activity, which can crash the app or pop up stale UI. Separately, going back to the dashboard from this screen does not clear the task as intended, because only one of the requested intent flags survives. The timers should stop when the screen goes away, and the dashboard should be reached with the full set of flags.

In onCreate, after computing Tenmilli and milli from the start and end dates, the activity builds two CountDownTimer instances as local variables. The first only uses onFinish to show the ten-minute warning snackbar. The second fires at the end time and shows the blocking time-up dialog. Because both are locals, nothing holds a reference to them once onCreate returns, so nothing can cancel them. If the user backs out or the activity is finished, each timer still reaches onFinish. It then touches views or shows a dialog on an activity that no longer exists, which probably means a window-leak or bad-token crash.

The simplest fix is to promote both timers to fields, countDownTimer and countDownTimer1, and cancel them in onDestroy before calling super. The null checks matter because the timers are only created on the path inside onCreate that parses the dates. That path sits next to a catch block, so the fields can stay unset. Cancelling in onPause instead would stop the warning while the user briefly switches apps and would not restart it, so onDestroy fits the intended lifetime better.

In the navigation-to-dashboard branch, setFlags is called three times, and each call replaces the previous flags. Only FLAG_ACTIVITY_NEW_TASK ends up applied, and CLEAR_TASK is lost. Switching the last two calls to addFlags keeps all three flags. A test should finish the activity before the end time and check that neither the snackbar nor the dialog appears afterward. It should also check that the dashboard intent carries CLEAR_TASK, CLEAR_TOP and NEW_TASK.